When a manager edits a user's details and sets a new password, the password-change request can be refused by the server, or it can fail outright, and nothing tells the manager. The profile save looks successful while the old password stays in place. The manager should see a clear failure message in both cases.

In UserPassWordUtil, the response handler for the password-update call has empty onFailure and onSuccess bodies. Apart from calling super, a failed request or a success response whose Data field does not signal acceptance simply falls through. The fix belongs there: on failure, toast the service_fail string; on success, check response.optString("Data"), and if it is not "true", toast "密码修改失败!". Both toasts go through makeToastFailure, which means casting the activity to BaseActivity. I should check that every caller passes a BaseActivity, since UpdateUserActivity probably is one but others may not be.

A Robolectric test in MyUserTest should pin this down. It stubs updateInfo as a plain success and updatePassWord with Data "false". It then launches UpdateUserActivity with showPassWord set, types a new password, confirms the "修改" dialog, and waits for the toast. This checks that a refusal is reported even when the profile update itself succeeds.